The speaker rating tabs on the groups screen are not owned by that screen, so they can outlive it or turn up stale when it is rebuilt. The IPL section is also hidden when the conference config has no activation entry. Missing config should count as enabled.

Right now the pager adapter gets the activity's support fragment manager. That means every SpeakerRatingListFragment in the tabs is registered with the activity, not with GroupsFragment. Those pages are not tied to GroupsFragment's lifecycle. They can linger in the activity's manager after the groups view is gone and can clash with pages from a later instance. Nested pages belong in getChildFragmentManager(), so I'll pass that instead. The test that looks for the speaker tab then has to search the groups fragment's child manager, not MainActivity's.

Separately, setData only enters the IPL branch when getIplModuleActivation() is non-null and active. A conference with no activation object therefore never shows IPL. I'll treat null as active, and only an explicit inactive flag hides the module. Inside the branch, getGroups().getValue() is still dereferenced directly, so the groups LiveData must hold a list by then. A test should check that speaker tabs show up under GroupsFragment's child manager and list rating rows.